Form fields that contain non-ASCII characters reach the server garbled. A subject such as "Grüße" (or an address with accented letters) comes through incorrectly when it is sent by UploadService or by DataUploadAsyncTask. Users who write in German or other languages get mangled subjects in the recorded messages and emails. Text fields should arrive exactly as typed, and the tests should confirm this with a non-ASCII subject.

Both UploadService and DataUploadAsyncTask build a multipart entity by wrapping each name/value pair in a StringBody with no charset argument. That constructor probably falls back to a default charset (likely US-ASCII), so umlauts and ß are lost before they are sent. The fix in each class is to pass an explicit UTF-8 Charset to StringBody. I could try to set the charset on the whole MultipartEntity or change the mode, but that seems less direct. The two call sites have the same loop, so both need the same change. Otherwise one path would stay broken. While I'm in these methods I'll also close the response reader and shut down the client's connection manager, so the test runs don't leak connections.

In ServerClientsTest the form's subject is currently "Hi", which is pure ASCII and so cannot catch this bug. I'll change it to "Grüße", written with \u escapes so the source encoding can't interfere. Then I'll assert that the echoed reply from the upload service and the "message recorded" line from the async task both contain subject=Grüße verbatim. The existing null-email error case stays as it is. If the charset were still wrong, the server's echo would show replacement characters and the assertions would fail.